The camera command tasks set their result status with bare numbers: 500 once the short connection is up, and 200 on a usable reply. Callers and readers have to know what those magic numbers mean. The status should use shared named values, and the reported codes should stay exactly the same.

GetSpeakerTask sets state to the literal 500 right after connectShort succeeds. It raises state to 200 only when QueryMute is sent and WaitCmd returns a non-null reply, which it strips of newlines. SetOKTask, GetLoopRecTask, GetDeviceSpaceTask and the other BaseTask subclasses use the same two literals. Whatever reads state elsewhere probably compares against 200 or 500 too. A single place for these values avoids a mismatch if one task ever gets a code wrong.

I'm putting the values on CameraConnection as ERROR and SUCCESS rather than on BaseTask, because every task already refers to CameraConnection for connectShort and shortConn. The constants must keep the values 500 and 200 so behaviour stays as it is. That includes the case where a failed connection leaves state untouched. The mutex handling and the return values stay as they are. Comments that mention 500 and 200 are still accurate. Any consumer that checks the raw numbers still needs a look and could move to the constants. A test should pin down that SUCCESS equals 200 and ERROR equals 500.